Several Rx call sites in the account, media, bookmark, DRM and presenter code wrap new operators through a helper class with opaque names (z0.F1, H1, I1, J1) instead of calling RxJavaPlugins.onAssembly themselves. Readers cannot tell what these calls do without opening the helper. The wrapping should be stated plainly at each call site, and the now-redundant helper methods should go away, with behaviour left as it is.

In SyncRepository, the method that builds a MaybePeek around chain with the onSuccess consumer passes it through z0.H1. It then wraps the result in MaybeIgnoreElementCompletable and passes that through z0.F1. Each of these z0 methods does nothing except forward to io.reactivex.plugins.RxJavaPlugins.onAssembly for one reactive type (Completable, Maybe, Observable or Single). So the indirection adds nothing and only hides intent. I could rename the helpers to something readable. But the overloaded onAssembly already picks the right type through static overloading, so calling it directly is simpler and keeps any assembly hooks running exactly as before. Here I swap the z0 import for RxJavaPlugins and replace both calls. The null check on wrapped and the note about the chain completing normally when empty stay as they are.

The same replacement has to happen in every other file that calls F1, H1, I1 or J1: DeviceRegistrarImpl, SchedulerTransformer, BookmarkDaoImpl, DrmAgentImpl, DailyMotionPresenter, ThrottledClickListener, and probably more. Only then can those four methods be deleted from z0. X0 and the rest of z0 remain. A compile of the whole project is the real check. A small test could install an RxJavaPlugins Maybe/Completable assembly hook and assert that it still fires for the sync path.